The school section of the house detail screen no longer matches its layout. The view IDs in the school layout use short names such as highScore, middleName and elementaryDistance, with no "Text" suffix. The binder still refers to the old suffixed names, so the generated binding fields it expects do not exist. The screen should fill the rating, name, info line and distance for the high, middle and elementary schools again, with the same content as before.

HouseSchoolBinder takes the first high, middle and elementary school from AssignedSchools. For each one it writes four things into the view binding: the rating as text, the name, a fixed "公立…" label joined to the grades, and the raw distance_km followed by "公里". The binding properties it uses all carry a "Text" suffix, like highScoreText and middleNameText. The layout IDs have dropped that suffix, so the generated binding exposes highScore, middleName and so on. This is the same kind of rename that other binders and fragments are going through, for example the tv-prefixed names in the overview binder. The fix is to point each of the twelve assignments at the new property. I am not adding findViewById lookups or a mapping layer, because the binding class already gives type-checked fields.

The displayed content should stay exactly the same. That means the hardcoded public label, the unrounded distance, and indexing [0] on each list. An empty school list would still throw there, and this rename does not touch that. I still need to check that the school layout XML really uses these exact IDs across all three rows. A test or quick run should bind a sample AssignedSchools and confirm each of the twelve views shows the expected rating, name, "公立高中 | grades"-style info and "x公里" distance.